The generated Hilt base class for the editor wizard activity still imports GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder from the short hiltcomponents, hiltmanagers and hiltsavedstate packages. It also writes the holder's extras field directly. It should use the standard Dagger Hilt classes so it builds against the real library, the same as the other generated activities.

Right now Hilt_EditorWizardActivity gets its component manager, activity component manager and saved-state handle holder from local short packages. In the create path, it takes the holder from getComponentManager(). If isInvalid() reports true, it puts getDefaultViewModelCreationExtras() straight into the holder's public extras field. In onDestroy it nulls that field. Those short-package types need to go, and the tabbed activity's base is moving to the dagger.hilt.internal and dagger.hilt.android.internal.managers classes in the same way. The library's SavedStateHandleHolder does not let callers assign extras directly. It goes through setExtras, so both the assignment and the clearing have to become calls to that setter.

I keep the logic as it is: the null check on the holder in onDestroy, and the isInvalid() guard before setting extras. Only the types and how the extras are accessed change. Other generated classes that still use the old packages probably need the same move, so I'll search for them. A test should show three things. A fresh activity gets the creation extras. The extras are cleared on destroy. Destroying before a holder exists does not throw.